The nearby-shop list behaves differently depending on how it gets a location. When no saved location exists and it has to wait for a location fix, it skips part of the normal loading. Also, choosing a category does not narrow the shop list to that category. Both paths should load the same way, and a chosen category should filter the results.

Right now getData has two chains. With a saved location it runs getDataFromServer, then getCatList, then getNearlyShopData. Without one, the location callback stores mLat and mLng and then calls getCatList directly, so getDataFromServer never runs on that path. Whatever getDataFromServer loads or sets up is probably missing when the list starts from a fresh location fix. The simplest fix is to have the callback call getDataFromServer, so both paths go through the same chain. I'll also correct the getData comment to describe one chain instead of two.

The request params already send fastcateid when it is non-empty, but they never send cateid. A category chosen in the selection screen therefore has no effect on the query. I'll add cateid under the same non-empty guard, so an empty value still sends nothing. In the selection activity, onItemClick only updates the adapter's selected position. The actual pick is wired to the row's own click in getView, so I'll call view.performClick() there too. How cateid gets back into this fragment still needs checking.

A test should confirm that the location-fix path reaches getDataFromServer. It should also confirm that cateid appears in the params only when it is set.